The second top title bar widget still depends on the old `extensions` click helper, while the project's click handling is moving to the shared helper in `app.tasks`. Switch the widget over without changing its public back and right-click listener signatures, so existing callers keep working.

Right now `addBackListener` and `addRightClickListener` attach their handlers to `llBack` and `llRight` through `extensions.onClick`. They pass the callback argument straight to listeners typed `(LinearLayout) -> Unit` and `(ConstraintLayout) -> Unit`, so that helper apparently hands back the receiver's own type. The `app.tasks` helper is probably used as a plain `View` callback; the new `ViewUtils.setClickListener` forwards a `(View) -> Unit` to it. Once I point the import at `app.tasks.onClick`, `it` arrives as a `View`, and the calls no longer type-check.

I would rather cast inside the widget than widen the listener parameters to `View`. Widening would ripple into every caller that expects the concrete layout type. The casts should hold, because the argument is the clicked view itself. The synthetic `llBack` and `llRight` accessors are typed from `widget_top_title_bar2`, but I should confirm they are declared there as a LinearLayout and a ConstraintLayout. If either one is another type, the `as` throws `ClassCastException` on click, not at compile time. A test should click each area and check that the listener receives the very `llBack` or `llRight` instance. Other widgets that still import from `extensions` need a look as well.